The emit continuation for the speaker-kind flow filter is out of step with the rest of app.network. It imports Continuation and ContinuationImpl from short packages (coroutine, suspending) where the Kotlin runtime types belong. Its collector type, FilterFlowXmD, is an unclear name. It should build against the standard Kotlin coroutine runtime, and its collector should be named for what it filters.

MappedFlowFourContinuation holds the collector, a label and a result, and passes its completion to the ContinuationImpl constructor. Its header comment says that on resume it keeps the result, sets the top bit of label, and calls the collector's emit again with itself and a null value. The trouble is only in what it references. The imports come from coroutine and suspending rather than kotlin.coroutines and kotlin.coroutines.jvm.internal. The collector field and constructor are typed as FilterFlowXmD, a name that says nothing. MappedFlowFive wraps its downstream collector in that same filter, so the filter is being renamed to SpeakerKindFilter across the package.

I am only switching the two imports and replacing the type name in the comment, the field and the constructor. The resume behaviour stays as it is. The sibling continuations (One, Two, Three, Five, Six, Seven) and MappedFlowFive get the same treatment, so everything has to move together or the build breaks. I still need to check that SpeakerKindFilter's emit builds this continuation with the same arguments. A test should collect MappedFlowFive through a suspending downstream collector and confirm that emission resumes and that collection returns Unit once the source completes.